The splash test for a device within the quota only checks that the main screen appears somewhere among the started activities. It does not confirm that the splash ad was actually shown, or that the main screen was reached through the ad closing and not by skipping it. The test should pin down both.

Right now the test builds CNDCGJSplashActivity, waits until AppPrefs.isPrivacyAgreed() holds, idles the main looper for 30 seconds, and then asserts that CNDCGJMainActivity's name is contained in started(splash). That would still pass if the ad were skipped entirely, or if other activities were started along the way. For a device within the quota, the intended flow is silent agreement, then the splash ad, then the main screen when the ad closes.

I'll rename the test to say it sees the splash ad. I'll assert splash.adShown, which the activity probably exposes as a flag for this check; I still need to confirm it exists and is visible to the test. I'll also replace the contains check with an exact equality against a one-element list holding the main activity. That pins down both the order and the absence of any extra launches. assertEquals likely needs an import.